IssueReportBinding does not compile: its public constructor runs ViewDataBinding.mapBindings and stores the result before calling super, which Java does not allow. The binding should build cleanly while mapping the same five slots and passing the parent the same views.

Right now the public constructor of IssueReportBinding declares a local bindings array from mapBindings, using a slot count of 5, null includes and sViewsWithIds. It then calls super with the edit text cast out of that array. Java requires the explicit super call to be the first statement, so the local declaration is rejected. The same pattern, with different slot counts, appears across the sibling bindings, including ChallengeBannerBinding, DialogSaveBinding, SleepTrendsBinding and CustomWatchFaceBinding2, so I am fixing them all the same way.

One option is to inline mapBindings into each super argument, but that would walk the view tree once per argument and give each cast a different array. A static helper cannot help either, because it can only produce one argument. Instead I keep the public signature and have it delegate through this(...) to a private constructor that receives the already-mapped Object[]. That constructor keeps the super call and the casts by slot index. Mapping runs once per instance. A test should inflate the layout and check that the edit text reaches the parent and that the binding can still be found from the root view.